Across the UI code, gradient colours are boxed from their packed long form by calling the n33 constructor directly. This happens wherever a gradient brush or colour-stop pair is built, in several composable files. The calls are scattered, and the type name gives no hint of their purpose. The goal is one readable, shared way to box a colour value, used the same way in every gradient builder. Nothing visible should change: each gradient should keep the same colours in the same order.

Right now every gradient site turns a long colour into an n33 by calling `new n33(...)` inline. In this file that covers the vertical gradient that goes from `n33.i` to the scheme's `H()` colour. It also covers three branches that build a `Pair` of first and second colours from `F()`/`B()`, from `B()`/`B()`, and from `a()`/`a()`, each inside its own replace group. The same pattern repeats in the profile gradients, in the flick card button colour stops built from `z53.d(...)` literals, and in the footprint overlay gradients. That makes it hard to read, and the boxing step is written out again and again instead of living in one place.

I plan to send all of these through a single `ColorValue.box(long)` helper that returns an n33. I could keep the constructor calls and only add comments, but that leaves the same noise at every site. A helper lets readers see at a glance that a packed colour is being wrapped. It also gives me one place to change if the boxing ever needs care. The helper should do nothing beyond constructing the n33, so brushes built by `wdi.x` and `wdi.u` receive equal values. The types at each site stay the same: `n33[]` arrays and `Pair<n33, n33>` or `Pair<Float, n33>`.

The changes are purely mechanical. I have to keep argument order exact, especially where transparent comes first in one gradient and last in another. The replace-group keys and consume calls stay as they are. Other files that build gradients the same way should be converted too so the style is consistent; I still need to check for any that remain. A test should confirm that `ColorValue.box(x)` equals `new n33(x)` for several values, including `n33.i` and the `z53.d` results.